The product click dispatcher still imports the `toDisplayString` helper from the `be.lorvonix.ui.compose` package just to build the TV subtitle. That helper is going away, so this code needs to stop relying on it. The subtitle passed on for "tv" products must stay a non-null String with the same text.

In the "tv" branch, `ProductClickDispatcher` takes `viewModel.alternativeLabel` and turns it into a non-null `subtitle` with `toDisplayString()`. That is its only tie to the compose UI package. Since that helper is being removed elsewhere, this call site and its import have to go. I plan to use plain `toString()` on `alternativeLabel`. It needs no UI-layer dependency and still yields a non-null String, which is what the existing comment promises.

The risk is whether `toString()` gives the same text `toDisplayString()` gave. I still need to check the declared type of `alternativeLabel`. If it is nullable, `toString()` on null gives the literal "null" rather than an empty or fallback value. If it is a wrapper type, its `toString()` might not be the human-readable label. I need to confirm neither case applies before relying on this. Other callers of `toDisplayString` probably need the same treatment. A test should pin the exact subtitle string produced for a "tv" product, including one whose alternative label is empty or absent.